The login screen's register page has no test that covers its full flow. The earlier tests in this file check the login page's country code, but nothing shows that the register page keeps its own code, separate from the login page's. Nothing checks that a user can switch to email, get a verification code, register, and then skip the nickname step to land on the home screen. I want one end-to-end test of that path. It should confirm the register page's code choice does not leak into the login page, and that an email signup stores no phone prefix on the server.

LoginActivity hosts several pages, which the tests reach through the `page(login, name)` helper, and at least "login", "register" and "set_nickname" exist. An earlier test shows that picking a nation on the login page sets `phone_prefix` to "+81". The register page has its own `register_prefix_ll` and `register_phone_prefix`. Because both pages return their result through the same activity's result path, the register page's pick could easily update the wrong TextView, or both. So the test opens NationSelectActivity from the register page, feeds back "+81" under "KEY_RESULT", idles the looper, and asserts two things: the register prefix reads "+81", and the login page's `phone_prefix` still reads "+86". That "+86" is my expectation for the untouched default, and I still need to check it against the layout or the init code.

For the rest of the flow I use the in-process server from `Robo.server()`. `register_switch_tv` should reveal `register_email_et`. Sending the code lets me read it back with `DreamServer.issuedCode`, and I wait with `Robo.idleUntil` because the request is asynchronous. After I fill the password, tick privacy and register, I wait until the session user has a nonzero uid. Then I call endpoint "10003" with the token to check the stored record. It should hold the email and have no prefix, or a JSON null prefix. That proves the "+81" picked earlier was not sent with an email registration, which is an easy mistake to make.

Last, tapping `skip` on the set_nickname page should start HomeFrameActivity and finish the login activity. I call `saveUserInfo(null)` first so no leftover session from another test lets the uid wait pass early. No production code is meant to change here. If any assertion fails, that points to a real defect to fix separately.